The about screen's command handler and language-loading code carry redundant operations: a field is nulled right before it is reassigned, and a stored string gets a no-op substring before parsing. These should be cleaned up so the code reads clearly, with no change in behavior.

In commandAction, when nextCommand fires, listForm is set to null and then immediately assigned a new ListForm built from this and midlet.display. The null write does nothing useful: nothing reads the field between the two assignments, and the old reference is dropped either way. In the language loader, strLanguage.substring(0) returns an equivalent string, so passing strLanguage straight to Integer.parseInt gives the same result. One case differs only in how it fails: if record 1 isn't read and strLanguage is null, the call fails either way, with a NumberFormatException from Integer.parseInt instead of a NullPointerException from substring.

I am keeping this to pure tidy-up. I am not changing the empty RecordStoreException handler or adding handling for NumberFormatException, because that would change behavior. The same kind of tidy-up is going into ListForm: an unused byte array and some redundant int casts on already-int expressions. A check only needs to confirm that the saved language still loads and that the list form still opens.